The room rank details screen drives its pull-to-refresh layout and its ranking request through one-letter calls: w(false), C { … }, l(), g() on the refresh layout, and p(…) on the request. A reader cannot tell which call turns off load-more, sets the refresh handler, ends the spinners or subscribes. The same pattern appears on several other list screens. The calls should use the readable names that the refresh layout and Rx already offer, so the code explains itself. The behaviour must stay exactly the same: load-more off, refresh reloads, and spinners stop on success and on failure.

In the fragment's setup, the code calls w(false) on yqRefreshLayout to switch off load-more. It then registers a refresh handler through C { … }, which calls getRoomRankList with the same mDataType, mType and roomId as the first load. getRoomRankList subscribes to NewRoomModel.getRoomOnlineMembers through p(…) with a success lambda and a failure lambda. Both getRankListSuccess and getRankListFail end the refresh and load-more states with l() followed by g(). Nothing is wrong at runtime. The trouble is that none of these names says what it does, so anyone changing refresh handling here has to look each one up.

I map each terse call to the readable method on the same object with the same meaning: setEnableLoadMore(false), setOnRefreshListener, subscribe, finishRefresh and finishLoadMore. Wrapping the layout in a helper would rename nothing at the source and would add a layer. The readable methods already exist on the refresh layout and on the Observable, so calling them directly is the smallest change. In the failure path, finishRefresh and finishLoadMore stay ahead of hiding rankTvTime, and the lists and header still keep their previous contents. I keep both finish calls in both paths even though load-more is disabled, so that the end state does not depend on which gesture started the request.

The same renaming goes through RoomTagActivity, OnlineUserFragment, IntimateFragment, BigWinnerRecordDialog, PKRecordTeamFragment and FVRecordFragment. There, e() becomes autoRefresh() and z(false) becomes setEnableRefresh(false). OnlineUserFragment still calls A(false) and E(…), and their meaning needs a separate look before they are renamed. A test should pin down four things. Pulling to refresh calls getRoomRankList again with the original tab, type and room. Load-more stays disabled. The refresh indicator stops after both a successful and a failed response. On failure the countdown label is hidden.